The registration screen in AppRegistrationFragment does not compile. Its view fields are annotated with a bare @BindView, and ButterKnife needs a view id for each binding. The same problem exists in other fragments and view delegates, such as the authorization, tournament, player and gamer screens. Every bound field in the registration fragment should be tied to the matching view in its layout, so the screen builds again and its form, loader, notice and toolbar views are populated when the screen opens.

Right now each field in AppRegistrationFragment carries @BindView with no argument. ButterKnife's annotation takes the resource id as its value, so these bindings cannot resolve and the class fails to build. The fields cover the birth date text and its underline, the disallow-mailing checkbox, the email, first name, last name, password and phone inputs, the error and notice texts, the form layout, gender spinner, loader layout and loader wheel, the scroll view, the success block, the toolbar layout, and the underlines for last name, gender and phone.

The fix is to give every annotation its R.id. I keep the field names, types and modifiers exactly as they are, including the protected mNoticeTextView. The ids must match the layout this fragment inflates: birthdate, birthdate_underline, disallow_mailing_checkbox, email, error_text, first_name, form_layout, gender, gender_underline, last_name, last_name_underline, loader_layout, loader, password, notice_text, phone, phone_underline, scroll_view, success_block and toolbar_layout. I should not copy ids from RegistrationFragment, which uses different ones such as registration_first_name_edittext, progress_wheel_account and disallow_mailing. The R class probably already resolves in this file, but that needs a check, since some sibling files need an added R import.

The same repair is needed in the related fragments and delegates. The main risk is an id that exists in some other layout but not in this one. That would compile and then fail at bind time with a missing-view error. A useful test inflates the registration screen and checks that binding succeeds and every field is non-null.